The network configuration code misspells DHCP as "DCHP" in method and constant names, such as the private DHCP-update helpers and the compat mode getter. This makes the code harder to search and read. All such names should spell DHCP correctly, and behaviour should stay the same.

In WifiConfigurator, the DHCP branch of the mode switch calls a private helper named updateDCHP. That helper applies DCHPConfiguration to the WifiConfiguration, updates the network, saves it and logs the status. EthIpConfigurator has the same misspelled helper. SystemApiCompat exposes getDCHPMode, which SystemAPI.isDHCP calls. The names are typos, and next to correctly spelled identifiers like isDHCP and IpAssignmentLocal.DHCP they are easy to search for wrongly.

I plan a pure rename across the project, not an alias or deprecated wrapper. The helpers are private, and the compat getter's only caller I know of is isDHCP, which I update at the same time. The shared configuration constant probably lives in BaseNetworkConfiguration, so I still need to check its declaration and any other references before the build compiles. Behaviour must not change. Existing tests of isDHCP and the mode switch should still pass, including the false result when reading the mode throws.